Logging in the app goes through more than one logger. Some classes use core.base.log.Logger and others use core.logging.debug.Debugger. The game center screen and related code should all log through the single shared logger in lib.log.core, so that output is consistent and can be configured in one place. Log messages and behaviour stay unchanged.

GameCenterActivity imports core.base.log.Logger and calls Logger.debug in three places: when it builds the reward tips plural string, after it computes game credits from startPoints, geoRate and userRate, and in the WebChromeClient's onProgressChanged. Neighbouring code such as GameItemView does the same, and AppSettings uses Debugger.d. The aim is to move everything onto lib.log.core.Logger2. Here that means changing the import and turning each Logger.debug call into Logger2.debug with the same message text. Since Logger2 offers debug as well as d, the calls here keep their current form.

I am not touching the logic around the calls. That covers the null check on rewardTipsView, the credits try/catch that returns 0, and super.onProgressChanged. Other classes that still import the old loggers need the same edit, and it is probably worth searching for leftover imports. No real test applies beyond a clean compile and debug output showing the same messages.